The interstitial ad code in the Home screen overrides listener methods and calls ad methods with unclear one-letter names (a, b, c, d, e) that don't match the ad SDK's documented interface. It should use the SDK's real callback and method names so the ad flow builds and reads clearly.

Right now Home sets an InterstitialAdListener whose overrides are named a through e. Only a does anything: it calls interstitialAd.c() to show the ad, and the block ends with interstitialAd.a() to start loading. Judging by the sibling screens I'm updating together (SplashScreen, Settings, SetRecoveryPin, SentRecoveryPin), the mapping is consistent. a is onAdLoaded, b onAdClicked, c onLoggingImpression, d onInterstitialDisplayed and e onInterstitialDismissed. On the ad object, a is loadAd, b is isAdLoaded and c is show. Those one-letter names probably don't resolve against the published SDK interface, so I'm renaming to the real ones rather than wrapping or adapting them.

I want Home's behaviour to stay exactly as it is. The ad loads once, onAdLoaded shows it immediately, and the other callbacks stay empty. I won't add a reload in onInterstitialDismissed the way Settings does, because that would change Home's behaviour. The error callback above the renamed ones needs no change. Every other screen using the same listener needs the same renaming, or the project won't build consistently. The checks that matter are that Home compiles against the SDK and that loading still leads straight to show.